During first-time setup, the firmware download screen stops updating its progress once the user leaves it and comes back. Before setup is complete the screen deliberately stays alive when left, so the download can be resumed from it. But after a stop and restart, the percentage stays frozen even though the download keeps running. Returning to the screen during setup should show live progress again, as it does before the screen is left. Otherwise the user sees a stalled update and may think it has hung.

The method in DownloadActivity that runs when the screen is left (probably onStop) clears the keep-screen-on flag and dismisses the firmware error and clear-cache dialogs. Only when HomeKeyManager reports setup as complete does it unregister downloadReceiver and call finish(). It always calls FirmwareDownloadHelper2.unregisterProgressReceiver(progressReceiver), whatever the setup state. During setup the activity therefore survives the stop but has lost its progress listener, and nothing registers it again when the user returns. Its existing comment says leaving the screen ends the activity before setup is complete, the opposite of what the code does, which hides the gap.

The fix I want is to register progressReceiver again in onRestart. onRestart only runs for an activity that was stopped and not finished, which is exactly the setup-incomplete path. Once setup is complete the activity finishes on stop, so this should not come up. I prefer it to onStart or onResume because those also run on first launch, where the receiver has probably already been registered during creation or when the download starts. Re-registering there could add a duplicate listener. I still need to check whether registerProgressReceiver tolerates a double registration. I also want to rewrite the comment so it says that before setup completes the activity stays and picks up progress again in onRestart.

The test should pin down the lifecycle round trip. It marks user_setup_complete as 0 and writes a fw_byte_size of 200 MB into the firmware provider, probably so the download path is taken. It stops the mock server so no real progress interferes, and launches DownloadActivity with DOWNLOAD_INTENT_ACTION set to 1. Then it drives pause, stop, restart, start and resume. After that it sends ACTION_DOWNLOAD_PROGRESS with EXTRA_PROGRESS 37 through LocalBroadcastManager and asserts that download_percent_desc reads "37". Without the re-registration, the text would stay at its old value.